On the shop "more" list, a shop with several comma-separated numbers opens a dialog for choosing one. That picker uses its own shop-only callback and adapter, while other screens' number pickers use a different contract. This duplicates code and lets the pickers drift apart. The shop screen should use the same picker as the rest of the app. Tapping a listed number should still close the dialog and open the dialer with that number.

Today ShopMoreFragment implements ShopMoreListener and ShopDialogListener. In showContactList, a contact string containing "," is split into an ArrayList. The dialog is shown and stored in phoneDialog, then the list goes to the adapter through setItems. A tap comes back through dialPhone, which dismisses phoneDialog and fires ACTION_DIAL with a "tel:" uri. A single number skips the dialog and dials at once. I want the fragment to implement the shared single-method contract, PhoneSelectListener, and feed the shared picker adapter through setContacts. dialPhone becomes onPhoneSelected with the same body, and the comment about dismissing the dialog must name it. I considered PhoneOptionsAdapter and its PhoneDialogListener. But that interface also requires onPhoneClicked, which has no meaning here, so the one-method contract fits better. Keeping the shop-only interface would keep the duplication I'm trying to remove.

The fragment's adapter field and where it is built probably need to switch to ContactAdapter, constructed with the fragment as listener. I also need to check whether ShopDialogListener has any other users before deleting it. Ordering matters: phoneDialog is assigned before the items arrive, so a tap can always dismiss it. ContactCloseListener reads fragment.phoneDialog too, so that field must stay. A test should open a multi-number shop and check that the dialog lists each number in order. Picking one should close the dialog and start a dial intent with that number. The close button should also dismiss it.